The live chat screen no longer compiles against the current shared Android libraries. The typography helper, the main-component accessor, view lookups and the alert dialog builder have all changed their Kotlin-facing APIs, and this activity still uses the old forms. I want the screen to build again with no change in behaviour: the same dependency injection at startup, the same card elevation, the same styled contact-form fields, and the same two-step end-chat confirmation, including the transcript-by-email choice. Other screens are being moved to the new APIs at the same time, so this one should follow the same conventions.

Today `onCreate` injects through `KotlinAndroidUtils.getMainComponent(this)`. It then sets a 4 dp elevation on `R.id.zopim_chat_cards`, styles each contact-form `EditText` with `Typestyles.applyTypestyle(editText, …)`, and builds the end-chat dialogs with single-argument `OnDialogButtonClickListener` lambdas. It chains `.build().show()` directly. The helpers it calls have moved to Kotlin-idiomatic shapes. `applyTypestyle` is now reachable as an extension inside `Typestyles`, and `getMainComponent` is an extension on the context. View lookups come back nullable. The dialog button listener receives a second argument, and `build()` can return null. None of the old calls type-check against those signatures.

For each call I use the form the library now offers rather than a wrapper. I import `Typestyles.applyTypestyle` and call `editText.applyTypestyle(R.attr.typestyle_caption_regular, null)`. I call `getMainComponent().inject(injectionTarget)` and keep it first, because the comment above it says it must run before anything below reads `injectionTarget`. I could keep the static `Typestyles` call if it still exists, but the extension form reads the way the other migrated screens do. Mixing the two would only cause churn later.

For the nullable view lookups I assert with `!!`, the same way the other migrated files handle `findViewById` results. These views are required. The zopim cards container and the contact-form layouts always exist in layouts this screen inflates, so failing at the lookup is clearer than silently skipping the elevation or a field. I could make the elevation call null-tolerant, but a missing container would point to a broken layout, not a case worth handling. In `toViewPair` the bare `findViewById(id)` could infer its type from the `ViewPair` constructor before. With `!!` in the way that inference no longer reaches through, so I spell out `<TextInputLayout>` and `<EditText>`.

The dialog listeners only need the extra parameter, ignored as `_`. Each lambda's body stays the same. Cancel dismisses the dialog. The no-email button dismisses and ends the chat. The email button takes one chat-user update and then ends. For the nullable `build()` I use `?.show()` so the code compiles without inventing a fallback. One edge I want to check is when `build()` actually returns null. In the outer confirm handler, `dialog1.dismiss()` runs after the inner `show()` regardless. A null build would therefore close the first dialog with nothing replacing it, and the comment saying it is "dismissed only after the second dialog is shown" would no longer hold. I should look at the builder to confirm that null only comes back when the activity is finishing.

This is part of a wider migration. Other screens are getting the same `!!` on lookups, the moved `syncStatusBarIconColor`, and the extension-form helpers. Further files that still use `KotlinAndroidUtils.getMainComponent`, static `Typestyles`, or the one-argument dialog listener probably need the same treatment. Those are worth a search before calling this done.

A test should pin down the behaviour rather than the syntax. Opening the live chat activity should inject without crashing and give the cards container its elevation. Each of the name, email, phone and message fields should carry the caption typestyle and hint colour. In the end-chat flow, the cancel button closes the first dialog and leaves the chat running. Confirm shows the transcript dialog and only then closes the first one. "No email" ends the chat. The email option ends it only after a chat-user update arrives, and leaves the dialog open if none arrives.